The view callback that receives the top category list is called `setTopCategories`, which reads like a plain setter. It really signals that loading finished, either from the network or from the cache on error. The callback should be named as a load-completion event so view implementations read clearly.

In `TopCategoryPresenter`, the subscriber handles both outcomes. In `onSuccess` it hands the fresh `TopCategoryListBean` to `view.setTopCategories` and then overwrites the home category cache. In `onError` it calls `super.onError(e)` first, reads `getHomeCategoryCache()`, and passes that result to the same method. The name `setTopCategories` suggests plain state assignment. In practice it is the single notification that a load attempt has finished, so renaming it to `onTopCategoriesLoaded` fits the view's other callbacks better. I keep one method for both paths instead of splitting success and cache-fallback callbacks, because the view treats both results the same way.

The rename also has to be made on the view interface and in every class that implements it. Those are in other files, and I need to find all of them so nothing still overrides the old name. The cached bean can probably be null on the first run, and that behaviour stays as it is. A test should check that the view gets `onTopCategoriesLoaded` with the network bean on success and with the cached bean on error.